The HTTP utility class that wraps OkHttp has misspelled identifiers that make it harder to read and search. The main-thread Handler field is spelled "mainHanlder". The flag that controls whether callbacks run on the main thread is spelled "isMainThead", both in the public sendRequest method, including its javadoc, and in the private error helper. The same kind of typo appears elsewhere in the codebase, such as "souce" in the list-data constructors. These names should be spelled correctly without changing any behaviour. That includes when listeners are called and on which thread.

Today the class keeps a Handler bound to the main Looper in a field named mainHanlder. It creates that Handler lazily in the initialisation path, next to the OkHttpClient from OkHttpClientProvider. sendRequest takes a boolean named isMainThead. When the body unpacks successfully, that flag decides whether listener.onSuccess is posted to the main handler. It is also passed to the private onError helper. In onError, the same flag decides whether listener.onError is posted to the main handler. The onFailure path posts onError to the main handler unconditionally. A download-style path further down also posts onSuccess through the same field. The javadoc on sendRequest repeats the misspelled parameter name.

There is no functional bug here, only typos. Misspelled names get copied, make grep unreliable, and leave a wrong @param tag in the docs. The same cleanup runs across sibling classes: "souce" becomes "source" in the ListData constructor chain, an unused local goes away in a handler, and a vague array name becomes yearMonth. So this file just needs its own spelling fixed.

I rename the field and the parameter in place and leave the control flow exactly as it is. I could add a separate main-thread dispatch helper while I'm here, since the post-a-Runnable pattern shows up several times. I won't, because that mixes a behaviour-relevant refactor into a pure rename, and the review should stay trivial. Which callbacks are posted and which run directly has to stay identical, so a mechanical rename is the right scope.

The field is private, so only this class can reference it. I still need to catch every use: the lazy init, onFailure, the success branch, onError, and the later onSuccess post. Missing one would fail to compile, not misbehave silently. Renaming a Java parameter doesn't affect callers, because arguments are positional. Call sites of sendRequest therefore need no change, though it's probably worth checking that nothing reaches the field by reflection. The javadoc @param tag has to change along with the parameter, or doc tooling will flag a mismatch. A comment above onError already says errors are reported on the main thread when asked, and it stays accurate.

No new test is strictly needed, because behaviour is unchanged and the compiler checks the rename. If a test exists or gets added, it should check two things. With isMainThread true, onSuccess and onError reach the listener on the main Looper. With it false, the success path does not post through the handler. That confirms the rename didn't disturb the threading choice.